The settings "About" screen tests, and UI tests in other modules, trigger buttons by calling the view's click method directly. That fires the listener even when a person could not actually tap the view: if it is hidden, has no size, is disabled, or its touch handling swallows the event. Such tests can pass while the real button is broken. Clicks in these tests should go through the same path a user's finger does, so a test fails whenever the control is not really tappable.

In this test class the About activity is opened and two controls are clicked with performClick(): the check-upgrade button in two tests (one expecting an update dialog that contains update_btn, one expecting a toast for the release already in use) and the privacy-policy row, which should start BrowserActivity with a data string ending in "index.html?type=3". performClick() just invokes the OnClickListener. Only the first upgrade test checks beforehand that the button has height above zero. The others would pass even if the row were collapsed, hidden or covered.

I want one shared way to tap a view, used in every module's tests, rather than repeating visibility and size assertions before each click. Probably it sends a real down/up touch sequence through the view, so enabled state, touch listeners and on-screen layout all count. The settings tests elsewhere already have a local tap helper that checks isShown() and height. I'll keep it and only route its final click through the shared one. Because a name clash is possible there, that file should use the fully qualified call, while the other files use a static import.

One edge case is the app's tap gate. A real tap path may be debounced by a global last-tap time, and the sticker dialog test already advances the clock a day for that reason. Whether the About buttons sit behind such a gate needs a look. If they do, back-to-back tests in one process could drop a tap. The assertions stay as they are: the dialog with update_btn, the toast, and the browser intent must still appear after a genuine tap.